The shift-decoding loop in CipherUtil is cluttered. It has a redundant cast when computing the letter index, and it uses throwaway `outCh` temporaries in both the letter and digit branches just to assign back to `ch`. I want this loop tidied so it reads plainly, with decoding results exactly as they are now.

In the letter branch, `stdIndex` is computed as `(int)(ch - startCh)`. But `startCh` is already an int, and subtracting it from a char promotes the result to int, so the cast does nothing. Both branches also build a local `outCh` from the wrapped index plus the base character, then copy it straight into `ch`. The temporary adds nothing. I'll drop the cast and assign the cast result directly to `ch` in both branches. That removes the two `outCh` declarations without changing the arithmetic, the single wrap with +26 or +10, or how `shift[sft_index]` is applied.

I'm deliberately keeping the structure, the bounds checks and the comments. This is a readability pass, not a rework of the wrap logic. Nothing outside the loop refers to `outCh`, since it is block-scoped. A test should decode upper-case, lower-case and digit characters, including ones that wrap below 'A', 'a' or '0', and check the output is identical to the current output.